The notification helper spells out the fully qualified `android.os.Build` name in both of its Android 8.0 version checks. This makes the channel and builder logic noisier to read than it needs to be. Notifications should behave exactly as they do now, with the checks written in the ordinary short form.

`NotificationHelper` checks `SDK_INT` against `VERSION_CODES.O` in two places. The first decides whether to create the "my_channel_id" channel with `IMPORTANCE_HIGH`. The second chooses between the two-argument `Notification.Builder(context, "my_channel_id")` and the plain `Notification.Builder(context)` used on older releases. Both write out `android.os.Build` in full, which clutters the conditions. I'll switch both to the bare `Build` and keep the comparison as `>=`, so the behaviour doesn't change. I could pull the check into a small helper method, but with only two uses a one-word name change is enough.

For the short name to compile, the file has to import `android.os.Build`. I still need to confirm that import is there, or add it. I also need to check that no other `Build` class is imported that would clash. A test only needs to show the existing split still holds: on API 26 and above the channel exists and the builder targets it, and below 26 the legacy constructor is used without touching channels.